The audio metadata task that fills in titles, subtitles and artwork for download list rows still refers to an older metadata type and older packages for the error reporter and image loader. The list adapter keeps its metadata cache as a map of a different type and hands it to this task, so the two do not agree and the list cannot be built cleanly. Both should work with one metadata type and the app's current image loader and error reporter, so the rows keep showing audio details.

Today AudioMetadataTask extends AsyncTask<String, Void, AudioMetadata>. Its doInBackground builds a fresh AudioMetadata and queries with a projection. Its onPostExecute checks that the context is set, mediaId is not empty and titleView's tag still equals mediaId, then uses metadata.getTitle(). The constructor takes a HashMap<String, AudioMetadata> cache. The adapter that creates this task is moving its thumbnailTasks map to HashMap<String, FileEntry>, so a map of that type can no longer go into the current constructor. The imports for ErrorReporter and ImageLoader also point at older packages. The adapter is moving to app.image.ImageLoader, a Glide-based loader.

I could add a conversion from FileEntry to AudioMetadata at the call site. That would keep two near-identical types alive and copy data for every row. So I will make FileEntry the one type. It becomes the task's result type, the type of the cache field and constructor parameter, the object built in doInBackground, and the onPostExecute argument. The imports move to app.report.ErrorReporter, app.image.ImageLoader and app.files.FileEntry. The row-matching check on titleView's tag stays exactly as it is.

What still needs a look: FileEntry must have a no-argument constructor and getTitle() plus every setter and getter the task body uses. It also needs the same ErrorReporter calls in app.report and whatever ImageLoader entry point the task calls. Other callers of the constructor must pass a FileEntry map. A test should run the task against a known audio row and check that the title is filled in. It should also check that a recycled row whose tag no longer matches mediaId is left alone.